The panel item fields have generic names that hide what they mean. `enabled` actually means "is a favorite". `name` is used as the ID passed to the favorite add/remove calls. `position` and `sortOrder` hold the row and column counts. `items` holds the cells. `visible` means "config already requested". Anyone reading this code gets misled and can introduce bugs. The fields should carry names that match their meaning, with no change in behaviour.

In the favorites menu handler, the current code reads `selectedItem.enabled` to decide between adding and removing a favorite, and onPrepareOptionsMenu reads `currentPanel.enabled` to choose the menu title. It passes `selectedItem.name` to `conn.addFavorite` and `conn.removeFavorite`. A comment has to explain that "enabled" really means "is a favorite", which shows the name is wrong. Elsewhere, DialController fills `position` and `sortOrder` from RowCount and ColumnCount. It locks and sorts `items`, which holds the cells. It checks `visible` to avoid requesting a neighbour's config twice. The fix is to rename the fields on CellItem: `favorite`, `id`, `rowCount`, `columnCount`, `cells` and `configRequested`. Adding new fields alongside the old ones would leave two names for the same state, so renaming is better.

A rename leaves the logic unchanged, so the conditions stay as they are and only the identifiers change. The comment in this activity shrinks because the field name now says what it means. Every use of the old names across the project has to be updated in the same step, including the DialController javadoc that said panels are "enabled". This probably also covers the code that sets the favorite flag in loadItems and any adapters. Tests should pin down several things. Toggling a favorite still adds it when it is not one and removes it when it is. The menu title switches to "remove". A panel that is already requested is not requested again when a neighbour loads.